The three ad factory classes are called AdFactory, AdFactory2 and AdFactory3. Those names say nothing about which ad format each one builds, so readers have to open each class to find out. Each factory should be named after the headline, infeed or interstitial format it creates.

Right now BaseAd switches on the ad type. HEADLINE goes to AdFactory.createAd, INFEED goes to AdFactory2.createAd and INTERSTITIAL goes to AdFactory3.createAd. Nothing in the names ties the number to the format. Banner and RewardedVideoAd already follow a clearer naming style. I'm renaming the three classes to HeadlineAdFactory, InfeedAdFactory and InterstitialAdFactory, and updating the dispatch in BaseAd to match. Inside the headline factory there are self-references that must also change: the qualified creation of HtmlAd and VastAd, and the calls to createHeadlineLayout.

This is a rename only, so no behaviour should change. In the infeed factory, the exposure listener's lambda parameter is misspelled as "posistion", and I'm fixing it to "position". The ViewabilityMeasurer.POSISTION enum keeps its spelling, because renaming it would spread into other code. I still need to search the project for any other references to the old class names, including reflection, ProGuard rules and tests. A test should confirm that each ad type still resolves to the same factory output as before.